The proximity-check screen in the BLE setup flow implements the initial-sequence listener against callback names that no longer match, such as onConnected4, onModelFeaturesReadRejected, onNwSettingStatusReadRejected and onSequenceComplete, and it starts the check through startCheckingProximity2. These screens should follow the renamed sequence API so they compile again and keep their current behaviour.

The listener in this fragment overrides McInitialSequence.EventListener methods with numbered or oddly worded names. onConnected4 logs a warning and calls stopSequenceAndShowError. The model-features, network-setting-status and sequence-complete callbacks have empty bodies. When initialSequence is null, the fragment creates the sequence and calls startCheckingProximity2. The sequence API now uses plain names: onConnected, onModelFeaturesError, onNwSettingStatusError, onSequenceCompleted and startCheckingProximity. The notification fragment and the multi-channel presenters are moving to the same plain names, such as onConnected, onError, onDisconnected and startSequence. Because these methods carry @Override, stale names will not compile. I only rename them. I don't add adapters or keep the old names as aliases, since two names for one event would invite drift.

The bodies must stay the same. onConnected still takes the failure path. That is odd, but I keep it and update the comment to match the new name. The two error callbacks stay empty, and the null guard still stops a second start. Other implementers of McInitialSequence.EventListener probably need the same renames; I still need to check them. A test should confirm that onConnected triggers stopSequenceAndShowError and that resuming with an existing sequence does not start it again.